The background tasks that post results back to the UI thread each name their handler field differently: mH, myH, myHandle. This makes the code harder to read and grep. Every such task should use one clear, consistent name for its main-looper handler.

ChannelsViewTask keeps a private ChannelsViewHandler in a field called mH. It builds the handler on Looper.getMainLooper() in the constructor. In run() it calls setGenreArray and then sends one message through mH. That mH follows the old Hungarian-style prefix convention. Its siblings use myH (EpgArrayTask) and myHandle (EpgRefreshTask, ChannelInfoTask, and the anonymous TimerTask in VideoActivity). None of these prefixes says anything, and the mismatch makes it easy to miss that every task works the same way: a UI-thread handler fed from a worker or timer thread.

I'm renaming the field to handler in every one of these classes instead of adding a comment or leaving each file's own style. The field is private, or local to an anonymous class, so nothing outside needs updating. The new name doesn't clash with tvProgressH, which is reached through activity and stays as it is. Behavior is unchanged: same looper, same message, same point in run(). No new test is needed beyond a clean build.